The collection (favourites) list screen casts each adapter item to CommodityItemBean.DataBean before reading its id. The cast adds noise and hides the item type. The item-click and cancel-collection paths should read the id straight from the adapter's item, matching the cleanup on other screens.

In Spsc_Activity, the item click opens CommodityDetails_Activity with an "id" extra, and the dialog's confirm handler posts a cancel-collection request with type 0. Both read the id through an explicit cast, ((CommodityItemBean.DataBean) adapter.getItem(position)).id. The cast only makes sense if getItem returns a plain Object, that is, if the adapter is used as a raw type. The same cleanup is happening elsewhere: Return_Activity drops its Return_bean.DataBean casts, and StartUpActivity drops the (Context) cast on mContext. So the adapter is probably now typed with CommodityItemBean.DataBean as its generic parameter, and getItem already returns that type.

I simply drop the casts and access .id directly. Before I do, I need to confirm the adapter field's declaration in this activity carries the generic type. Without it, the code won't compile. Behaviour stays the same. The same position is used, the same id string is built for the intent, and the same params go to the request. A quick manual check should confirm that tapping an item opens the right detail and that cancelling removes the right product.